The networking code in DeskActivity, and in the other screens that send HTTP requests, is hard to read and maintain. Requests are typed as n_2 and k_2, the retry timeout is set by writing a bare field E with an e_2 object, and the activity base class is called s_2. Nobody reading the FCM call notification or the follow-up date lookup can tell what these types are without digging. I want the request, retry and base-activity types to carry meaningful names throughout, with no change in behaviour: same URLs, handlers, 50000 ms retry, and queueing.

Right now DeskActivity extends s_2 and implements d_2. The FCM call notification builds a DoctorRequest held in an n_2 variable, assigns requestFCMCall.E = new e_2(50000), and hands it to RequestQueueProvider.getInstance(this).setConfig. The follow-up calendar lookup builds a k_2 with method 0, the lookup URL plus the session's hospital code, a ResponseHandler and a CalendarErrorListener both with code 21, and queues it the same way. The unclear names are the whole problem: n_2 is really the Volley Request base type, k_2 is a string request, e_2 is a retry policy, and s_2 is the shared activity host.

I'm replacing these with readable types rather than just adding comments, because the same pattern repeats across many files (health-worker login, lab reports, passbook receipts, TaggedDelegate), and comments would drift. The n_2 variables become com.android.volley.Request. The string request becomes app.network2.StringRequest and the policy becomes app.network.RetryPolicy. The base class becomes app.response2.ActivityHost. Writing the E field directly changes to calling setRetryPolicy, which reads as intent and goes through the proper setter rather than poking at internals. The e3 imports and the old k_2 and s_2 imports go away.

This has to stay a pure rename. Each constructor argument, including the method code 0, the URLs, the 50000 timeout, and the handler codes 21, must stay as it is. DoctorRequest must still be assignable to Request, so its superclass needs a look. Probably ActivityHost keeps every member DeskActivity inherits from s_2. Other files also move ErrorHandler to app.util, and TaggedDelegate now implements Response.Listener and Response.ErrorListener, so those are part of the same sweep. Nothing about d_2 or u0_2 changes here.

A test should check that both requests still reach the queue with the expected URL, and that the FCM request has a 50000 ms retry policy. It should also check that the code-21 handlers still receive the lookup response and errors. Compiling the whole project is the main check, since any missed reference to the old names shows up there.